The camera zoom test and the code it exercises use the class c1.i_2 for the object that resolves a pending zoom request. Its members have opaque names: a for the future, b for success and d for failure. Anyone reading the zoom tests or the zoom handler has to guess what these do. The completer type and its members should have names that say what they are. The test should keep checking the same behaviour: a zoom request resolves only when a capture result reports the requested crop, and a pending request fails when it is replaced or zoom goes inactive.

Today CameraBridgeHandler.j takes a c1.i_2 and keeps it in tertiary. If a completer is already pending, j fails it through d with b0.m_2("There is a new zoomRatio being set"). The result handler a resolves the completer through b(null), but only when the capture result's crop equals the requested crop, which is held in quaternary. The tests reach into completer.a to check isDone and get. None of these letters say what the member does. I am giving the completer readable names: the type becomes Completer, the future field becomes future, and the two methods become set and setException. These mirror the familiar completer vocabulary, which makes them probably the least surprising choice. The same pass also renames the recorder, encoded-data and encoder-callback types used by other tests.

Behaviour must not change, so only references move. The handler's casts of tertiary, the j signature, the pending-completer failure and the crop-match resolution all switch to the new names. CameraZoomTest updates its declarations, its isDone/get checks and the failure helper, which takes completer.future::get as a method reference. Other callers of c1.i_2 across the project still need a look. The test already pins the behaviour, and its assertions stay as they are. A result with a different crop leaves the future not done, and the matching crop completes it with null. Replacing a pending zoom fails it with the exact message, and the cause is a b0.m_2.